The layout bounds type now uses names that say what each field measures: the left edge, the baseline, the extent above and below it, and the height. The expression renderer still uses the old names, so it no longer compiles. It should keep working exactly as before.

In ExpressionRenderer there are two passes over the expressions. The first reports errors at a zeroed position and adds up `e.bounds.height() + 16` per expression, while also tracking the widest `e.bounds.width`. The second centres each expression horizontally. It sets its baseline at `e.bounds.ascent + y` and advances `y` the same way. The bounds type is being renamed: `ascent` becomes `above`, `descent` becomes `below`, `x` and `y` become `left` and `baseline`, and `height()` becomes the accessor `getHeight()`. CanvasRenderer is already moving to these names. This file only uses `ascent`, `height()` and `width`, so those call sites have to follow.

I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two spellings for the same field, and the point here is clearer naming. `width` keeps its name, so the centring arithmetic stays as it is. The 16-pixel gap stays, and so does the baseline offset, which is the top of the expression plus the extent above its baseline. I still need to check other users of the bounds type. A test should confirm that stacked expressions land at the same positions as before.